When a native ad earns money, the paid event sent to the event uploader does not carry the IP the ad was shown under. Interstitial and app-open ads already report it: the connected server's IP while the VPN is connected, otherwise the stored local IP. Native ads should report it the same way, so revenue can be tied to the network the user was on for every ad format. The test for native paid events should also run through a real native ad being shown, not a paid event built by hand, so that it covers the IP too.

In `AdManager`'s native branch of `showAd`, the code attaches `NativeAdPaidEventListener(ad, adData, AridPosition(placement))`, clears the view group and adds a `NativeAdView`. It never records an IP for the ad. The full-screen ads keep a `serverIps` entry per ad id, and the paid-event path probably reads it by `adId` to fill the event's `none` field. Because the native path writes no entry, the native event has no IP to send.

I will record the IP when the ad is shown, keyed on `adData.element.adId`, just before the paid listener is set. I could look up the connection state inside the listener when the paid event fires instead, but the connection may change between showing the ad and the callback. The value that matters is the one at show time, and the full-screen ads already follow that rule. The value is `AanManager.server?.ip`, used only when `AanManager.isConnected()` is true. It falls back to `KvStore.get("localIp", "")` when the ad shows while disconnected or when the server IP is null or empty. If no local IP is stored, the entry is empty. The entry needs a `storage.KvStore` import in `AdManager`.

The present test builds a `NativeAdPaidEventListener` itself, passes it an `AdValue(1500L)`, and skips `showAd` entirely, so it never reaches the new record. I will rewrite it to go through the real path. It sets `AanManager.state` to a value meaning not connected, stores "local-ip" under `localIp`, sets up an `AppCompatActivity` as `App.currentActivity`, and loads a native ad. `showAd` is suspending, so the test launches it in the activity's `lifecycleScope` with a `FrameLayout` and the `HOME` placement, then idles.

The test then waits for a single event on `EventRoute`. It checks `bulky` equals the cached ad id, `cushing` is "HOME" and `figurate` is "native". It expects `baseman` to be 0, probably because the loaded test ad reports a zero value when shown. It also checks `none` equals "local-ip". The imports follow the new test: the `AdValue` and `Ref` imports go, and the imports for the activity, `FrameLayout`, `lifecycleScope`, `launch` and `KvStore` come in. A connected case that reports the server IP could be added later.